The news ext-info request builder still depends on the old weather-package DeviceUtils helpers, which are being consolidated into the shared app.util DeviceUtils. The builder should use the shared helper so the old device utility can go, while still reporting vendor, version and OS version.

RequestNewsExtInfoModelBuilder fills a JSON object with device info. It takes the vendor from DeviceUtils.getDeviceVendor(), the device version from getDeviceVersion() and the OS version from getOsVersion(), all from com.bellevio.weather.util.DeviceUtils. Device helpers are being gathered into app.util.DeviceUtils; WeatherVoiceActivity's permission check is moving there too. So this builder has to follow. In the shared class the matching calls are getManufacturer() for KEY_DEVICE_VENDOR and getModel() for KEY_DEVICE_VERSION. getOsVersion() keeps its name, so only the import changes for that field.

The thing to check is the value each call returns. I assume getManufacturer and getModel return the same kind of string the old vendor and version calls gave, probably the Build manufacturer and model. I still need to confirm that in both classes, because the server reads these fields. A test should build the object and check that KEY_DEVICE_VENDOR, KEY_DEVICE_VERSION and KEY_OS_VERSION hold non-empty values from the shared helper, and that the other fields such as KEY_OS and KEY_DEVICE_TYPE stay the same.